Applying the saved overclock settings (per-step voltage/frequency pairs, max vsel and rate, and the ondemand up threshold) only works from inside the background service. Other parts of the app should be able to reapply these settings too, without the service. The check for whether a setting was saved compares strings by reference rather than by content, so a stored empty value may not be detected reliably. It should be a real content check.

Today the service owns applySavedPrefs and its helper DraveRix. They read "Vsel"+i and "Mhz"+i from the service's preferences, set max_vsel and max_rate from the top entry at GetVselCount, write each pair to /proc/overclock/mpu_opps and freq_table, write the up_threshold (default 86) and finally call SetScaling2Max. Everything except reading preferences already goes through static helpers on root, so the logic is tied to the service only by its preferences field. The emptiness tests use != "" on strings. That is identity comparison. It happens to work for the literal default, but a stored empty string read back from preferences would probably be a different object, and the write would still run.

I'll move both methods into root. root gets a constructor that takes a Context and SharedPreferences, and the checks become !equals(""). I'm not making it a static taking prefs as a parameter, because root already carries a Context field, and an instance can also offer ShowNotify. The service's call site becomes new root(_con, preferences).applySavedPrefs(). The rest of that block, which builds the result string from Mhz1–3/Vsel1–3, stays as it is.

Declaring this constructor removes root's implicit no-arg constructor, so any existing new root() elsewhere needs a look and probably an update. A test should pin down three things. With no saved prefs, nothing is echoed to mpu_opps or max_vsel. With values saved for steps 1..GetVselCount, each mpu_opps line reads "i mhz000000 vsel" and each freq_table line uses index GetVselCount−i. The threshold falls back to 86.